Two tests in NotesListTest each repeat the same five-step sequence to add a note: open the list's menu, follow to the editor, type text, press OK, and hand the result back. Repeating it lengthens the tests and hides what each one asserts. I want each test to add its note in a single readable step, with behaviour and assertions unchanged.

Right now two NotesListTest tests add a note the same way, and only the text differs ("Return books" in one, "Bread" in the other). Each calls AppRun.menu(list, Menu.FIRST), follows to a floatingText, sets R.id.EditText01, clicks R.id.btnOK, and calls AppRun.giveResult(list, editor). I will move that sequence into one static helper that takes the NotesList and the note text, so each test reads as "add note, assert list". This follows the same tidying that MapTest and ExportImportTest get, which use static helpers with a short Javadoc line, and I'll match that style. A wider builder or fixture class would be more than two call sites justify.

The helper has to declare throws Exception, because AppRun.follow and the other calls sit inside test methods that already throw it. It returns nothing, since neither test uses the editor after the result goes back. The order of the steps must stay exactly as it is: setting the text before clicking OK, and giving the result after the click. The existing assertions on notes(list) stay as they are and pin the behaviour down. They check new notes at the front in one case and at the end in the other, so if they still pass, the move kept everything the same. No new test is needed.